The main screen's back-button exit behaviour has no test. The behaviour: pressing back twice warns "Press again to exit." without leaving, and a third press sends the user to the home screen and finishes the activity. A test is wanted so this behaviour is not broken unnoticed.

MainActivity handles onBackPressed with a staged exit. The second press shows the toast "Press again to exit." and starts nothing. A later press starts a home intent and finishes. The payment test class already signs a user in with signIn, which returns a MainActivity, so I can drive back presses on that activity directly instead of going through the launcher. The shared signIn helper in AppTest now delegates the button press and host answer to answerSignIn, and that leaves its result unchanged.

The test calls onBackPressed twice. It then asserts the latest toast text and checks that getNextStartedActivity is null, so no intent left early. After a third press it checks that the started intent carries Intent.CATEGORY_HOME and that isFinishing is true. This fixes both the count and the user-visible message. The first press is probably a no-op or simple navigation, so the test only relies on state after the second and third presses.